ReminderManager_Factory, like several other manager factories, casts values from providers whose get() probably already returns the exact type each ReminderManager constructor argument needs. It also imports Context, ServicesTypesSource, Database, Gson and Retrofit only for those casts. The noise hides the argument order and gives compiler and IDE warnings. I want the factory cleaned up with no change in behaviour: same arguments, same order, and a new ReminderManager from fresh provider values on every call.

Right now get() calls new ReminderManager with the values from databaseProvider, contextProvider, gsonProvider, mileageManagerProvider, servicesTypesSourceProvider and retrofitProvider, each wrapped in an explicit cast. The dedicated provider classes (DatabaseProvider, ContextProvider, GsonProvider, ServicesTypesSourceProvider, RetrofitProvider) probably declare typed get() methods, so five of those casts do nothing. I drop them along with the imports that only they needed. I keep the MileageManager cast, because that value comes through MileageManager_Factory, whose get() may return Object, as some other factories here do. Removing that cast without checking its return type first could break the build. The other factories get the same treatment, and each keeps a cast only where its provider is untyped.

Behaviour should stay the same. The argument order still matches the existing comment (database, context, gson, mileage manager, source, retrofit), every provider is still asked on each call, and each call still builds a new ReminderManager. The compiler is the real check here: if any provider's get() is less specific than I assume, the call will fail to compile instead of failing at runtime. A small test should pin down that two get() calls return distinct ReminderManager instances and that each call queries every provider. I also need to look at whether the now-empty import lines leave odd spacing or style warnings.